The static helper that sends tracks to the playback queue for "play next" and "add to queue" is named as if it adds to a playlist. The name misleads readers and is easy to confuse with real playlist operations. It should be renamed to reflect that it enqueues tracks.

Today MediaStoreUtils.addToPlaylist takes a context, an array of track ids and an action code. Callers pass 2 for "play next" and 3 for "add to queue", and the method hands these to the bound music service's enqueue logic. When no service is bound, it drops the ids silently. Nothing in it touches a stored playlist. That is confusing because the same class also has real playlist features such as showPlaylistPicker. I want a pure rename, to addToQueue, with the signature and body left as they are, so behaviour stays the same.

Every call site has to follow. That covers the menu handling inside this class and the runnables for queue, queue-all and play-next. It also covers the queue and track adapters, the playlist, year and artist fragments, and the song and item menu listeners. Further callers probably exist elsewhere, so I still need a project-wide search. Any leftover call will fail to compile, so the build itself confirms nothing was missed. A quick test should check that both action codes still reach the service unchanged.